A top list opened on the tops screen (for example topID 2001) should show one page of at most fifty shows and stop there. When the category holds more shows than that, it still seems to ask the server for further pages. A ranking is a fixed page, so those requests are wasted and can stretch the list.

The tops screen probably reuses the channel grid's paging: as rows are bound near the end of what has loaded, it asks for the next page. That is right for an endless channel list. A top list, though, is a single ranking fetched with pz=50 and pg=1, so once a category has more than fifty shows, binding the last rows likely triggers another request. I want the top list to say outright that it has no further pages. I don't want to rely on guessing from the returned count, because a full page of exactly fifty looks the same as "more to come". A top list with fewer than fifty shows should behave as it does now.

The test needs more than fifty shows in the category. I add 55 shows to cid 97, making 65 in all. Then I open TopsActivity with topID 2001 and wait until a known title such as 欢乐一家亲 is bound. Next I idle the main looper in small steps, so that any next-page request triggered by binding has time to be sent. Finally I assert that the request for /videos?cid=2001&sub_channel_id=200101&pz=50&pg=1 is counted exactly once. I still need to check whether the count helper would also catch a later-page request, or whether I should also assert that no pg=2 request goes out.